The division selector panel for roll notes has two small mapping helpers, between a div value and its "1/n" label, that are harder to read than they need to be. One of them is misnamed: it says "Dic" where it means "Div". Both fill a temporary variable through braced switch cases and return it at the end. I want these helpers cleaned up so the names say what they do and the mappings read plainly at a glance. Behaviour must stay exactly the same: div 1 to 4 map to their labels, anything else shows 1/1, and an unknown label gives 1.

Today `redrawElements` sets `msbDiv` to whatever `getLabelFromDic(orNote.getDiv())` produces, but only when the note has a roll note. `getLabelFromDic` starts with an empty string `ret`. Each case of the switch, wrapped in braces, assigns one of `ONE_ON_ONE` through `ONE_ON_FOUR` and breaks, and the default assigns `ONE_ON_ONE`. The closing brace of the switch is also mis-indented. `getDivFromLabel` mirrors this, with `ret` starting at 1 and a string switch on the label. Neither helper has a bug. The trouble is readability: the "Dic" typo, the redundant accumulator, and the block-per-case noise.

I'll rename the helper to `getLabelFromDiv` and update its one caller in `redrawElements`. It is private, so nothing outside the class should depend on the old name. In both methods each case returns its value directly, and I keep an explicit default so the rules stated in the javadoc stay visible. I could collapse the label mapping into a lookup array indexed by div, but the default would then need a bounds check, and the switch keeps the documented fallback obvious. So I'll stay with a switch.

One edge case needs care. Switching on a null String throws, and it did so before as well, so behaviour is unchanged there. I'm not adding null handling in a refactor. A test should pin down divs 1 to 4 mapping to their labels, values 0, 5 and negatives giving 1/1, each label giving back its div, and an unrecognised string giving 1.